The example harness loads the Roo mod and fires its common-side events, which gives us entity types and attribute sets. Nothing on the client side gets exercised. The mod's layer definitions are never registered, and its entity renderers are never built. As a result, a broken renderer or model can slip through without anyone noticing, for example a renderer that points at a texture that doesn't exist or a model that bakes the wrong parts. I want loading to also run the client registration so that every mod entity type ends up with a renderer. I also want the main output to report the mod's layer definitions and renderers, and tests need access to the renderers that were built.

Right now `load()` gathers the mod classes, posts registration and attribute creation on the mod bus, then posts `FMLCommonSetupEvent` and runs its enqueued work. After that it stops. `main` ends by printing attribute sets by registry key. The client events, `EntityRenderersEvent.RegisterLayerDefinitions` and `EntityRenderersEvent.RegisterRenderers`, are never posted. So the mod's handlers that register model layers and bind renderers to entity types never run, and no test can ask what texture a given entity would draw with.

I'll add a client step at the end of `load()`, after common setup. Ordering matters here: renderers read their models from the layer definitions at construction time, so the layers event goes first and the renderers event second. Then I create each renderer from its provider using an `EntityRendererProvider.Context` built over `layers.getDefinitions()`. I'll hold the layers event in a static field, the same way the class already keeps `attributes`, so `main` can list it afterwards. The built renderers go in a `LinkedHashMap` keyed by `EntityType`, which keeps registration order for printing. A `renderers()` accessor exposes them to tests.

One catch: several mod renderers rely on vanilla layers that only the game itself would normally register. `MinicreeperRenderer` needs `ModelLayers.f_171285_`, and `ArmoredHumanoidRenderer` needs `f_171162_`, `f_171164_` and `f_171165_` for the body and the two armor models. Before posting the event, I'll register those with the creeper and humanoid mesh builders, using a 64 by 64 texture for the humanoid ones. A fake context that hands out blank model parts would be simpler, but it would hide missing or misnamed layers, which is exactly the kind of failure this check exists to catch. These vanilla layers mean the printed list needs filtering. I'll keep only layers whose model location has the namespace `roo_mod1_19_4`, so the report shows just the mod's own layers.

This also depends on things outside this class. The renderer classes need to exist and compile against this context, including shared bases like `ArmoredHumanoidRenderer` that cut duplication across the humanoid mobs. The context has to support `m_174023_` baking and `m_266367_`. Entity types need `m_20615_` to build an instance against a `ServerLevel`, because `m_5478_` takes an entity. I still need to confirm that every mod entity type has a renderer registered. If one is missing, the renderer map will simply lack that key rather than fail loudly, so the test has to compare key sets.

The test should load once, build a `ServerLevel`, and map each renderer to its texture string. It should assert that the renderer map's keys exactly equal the set of registered `roo_mod1_19_4:` entity ids, and that there are 31 of them. Of those, 28 textures should sit under `roo_mod1_19_4:textures/entities/`. A sample of ids should resolve to `textures/entities/<id>.png`: roo, flat_eric, gluttony, minicreeper, sr_eventos_3 and lanzapatatera_projectile. A second test should bake `Modelgordo`'s layer and check that `bb_main` has eight cubes with specific first and last boxes, and that asking for `head` throws `NoSuchElementException`.